The main activity has collected clutter that makes it harder to read and keeps lint busy. There are locals that are computed and never used, `toString()` called on values that are already strings, empty-string concatenation, fully qualified class names where a short name would do, a bare `return` at the end of a void method, and a raw API number in a version check. The settings screen has similar leftovers. I want this noise gone so the real logic stands out and warnings point at real problems. Normal behaviour should stay exactly as it is: relay scheduling, importing old databases, dialogs and HTTP handling.

Everything here is dead weight in the main activity. The scheduler builds `df` and a formatted `date` on every working pass and only ever uses the hour and minute strings. It also calls `toString()` on `dateHH` and `datemm` before `Integer.parseInt`, which does nothing because they are already Strings. The old-database import puts `URL:PORT` into `stmp` and copies it straight into `url`. It later stores `url + ""`, which is the same string, since `url` is built by concatenation and has already had `startsWith` called on it. So it can't be null at that point. The same holds for `ip + ""` in the settings activity, where `ip.replace` runs right afterwards. `SizeHeight` is read and never used. The confirm dialog method ends in a bare `return`.

Other spots are a matter of style. `SDK_INT >= 23` reads better as `Build.VERSION_CODES.M`, which has the same value and says which release is meant. `android.app.AlertDialog.Builder` and `cz.msebera.android.httpclient.Header` are written out in full even though short names are used nearby. Before shortening them I need to check the imports. `Header` is already used unqualified in the `onSuccess` handler, so it is probably imported from the same package. Both `AlertDialog` and `Build` must resolve to `android.app.AlertDialog` and `android.os.Build` in this file. If `AlertDialog` came from the support library, the `MessageBox` dialog would quietly change its look. I'll check the import list rather than assume.

Two removals are not entirely free of effects, and I want to be clear about them. In the relay-command `onSuccess`, `new String(responseBody)` would throw on a null body before `fetchData()` ran. Without it, a null body simply leads to a refresh, which is what the comment there describes anyway. In the multi-controller loop, `String s = urlz[0]` would throw on an empty array. Without it, an empty array just skips the loop. In both cases the path that survives is the sensible one. For every ordinary input the result is unchanged.

I am deliberately not going further. I could restructure the repeated per-relay blocks or change how the time strings are produced, for example parsing both fields from a single `Calendar` read. That would mix behaviour changes into what should be a pure tidy-up and would make review harder. The two separate `getInstance()` calls stay as they are, with their small chance of straddling a minute boundary, because that belongs to a separate change. The same restraint applies to the settings activity. There I only fold `stmp` into the `setText` call, merge the null-initialised `cur` with its assignment, drop the `toString()` calls whose results are thrown away and the `+ ""` on `ip`, and write `isAuto` as `refresh_rate != 0`. That keeps the rule that any non-zero value, negative included, turns auto mode on.

I also keep the comments accurate. The note about null columns turning into the text "null" through concatenation still holds, because the concatenation stays and only the temporary goes. The ranges described for HH and mm still come from the same patterns.

For tests, the point is equivalence. The scheduler should give the same `HH` and `mm` at a fixed clock, including 00:00. Importing an old database should give an `ip` of `http://` plus `URL:PORT`, and a matching `visual_ip`, as before, also when a column is null. `isAuto` should be false only for zero. The permission request should still run on API 23 and above. The build has to compile with the short class names pointing to the intended classes.